The ad SDK asks the app for its SDK version code, SDK version name and app version code through its module scene ad service. Today nothing answers those queries, so the SDK cannot get this information. The existing config provider should supply it, using the values it already exposes.

ConfigProvider is registered at the route "/toolconfig/config" and implements only ToolConfig. It already exposes getSdkVersionCode, getSdkVersion, getBuildCode and getNetMode. The ad SDK looks up IModuleSceneAdService, which declares getSDKVersionCode, getSDKVersionName and getAppVersionCode, and no provider implements it. The values exist; only the SDK-side method names have no implementation.

Rather than add a second provider class that repeats the same configuration logic, I make ConfigProvider implement IModuleSceneAdService as well. The three methods delegate to the existing getters, so both interfaces report the same values. getNetMode is probably declared with the same signature in both interfaces, so the one implementation serves both, and I note that in a comment. I still need to check whether the SDK finds its service by route or by a ServiceLoader-style lookup, since other registration files may have to change. A test should check that each new method returns the same value as the getter it delegates to.